The device-info report is skipped entirely when it runs before push registration has finished. At that point the push token or the GeTui client id is still null, so building the request URL fails and only a stack trace is left. The report should still go out in that case, just without those values.

Right now reportDeviceInfo builds the URL in one expression and passes AppUtils.getPushToken(context) and PushManager.getInstance().getClientid(context) straight to URLEncoder.encode. If either one is null, encode throws. The surrounding try then catches it, so no request is sent at all. The existing comment already says as much. Both values are probably null only until the XG and GeTui registrations complete, so early calls lose the whole report, including the common params and market.

I'll read both values into locals first and encode an empty string when either is null. The pushid and clientid parameters stay in the URL but are empty. That way the parameter layout doesn't change, and there's no need to add conditional parameters. I'm not dropping the report when the ids are missing, because the rest of the data is still useful. A later report that carries the ids produces a different URL, so it should still be sent rather than deduplicated away. That's worth confirming against whatever dedup logic follows. APP_VERSION is a constant and doesn't need the same null handling.

A test should stub a null token and a null client id, then check that a request is made with empty pushid= and clientid= values. A second case should confirm that non-null values are still encoded as before.